The text field component does not build. Its body refers to layout, text, graphics and runtime helpers, and to an icon renderer, a button-size getter, a colors flag and a config entry, under names that nothing in the project provides. It also needs the supporting pieces its body expects: input-row styling, state selection, the label and the line below the field. Existing callers invoke it under a second name. Kotlin code has no idiomatic entry with defaults. The field should compile, render as before, and be callable both ways, so screens using it can build and run again.

Today the compiled-form body of `SaltTextField` and `SaltTextFieldDecoration` reaches for `TextStyle.c`, `new SolidColor(...)`, `Arrangement.INSTANCE`, `Alignment.Companion`, `ComposeUiNode.Companion`, `Updater`, `PaddingKt`, `BackgroundKt`, `SizeKt`, `RowScope.c`, `TextKt.h` and `Painter.g_3`. It also calls `RenderSaltComponentIcon` and `ButtonSize.M.getHeight()`, and uses `SaltTextInputColors.DefaultFlags` and the config's `getClearButtonOption()`. Most of these probably do not resolve in this build. The library entry points seem to be reachable here only under short names such as `b6`, `e3`, `a4`, `j`, `w3`, `k`, `sd` and `c.a`. The text-style and brush values go through small wrapper types, `j4` and `w3`, with `of`/`real`. Why they are named that way is unclear to me, but those are the names I have to target.

I could rewrite the decoration as ordinary Kotlin. That would discard the careful group keys, dirty-flag remapping and node-creation sequence the body already encodes, and the comments explain why that sequence matters for slot-table alignment. So I keep the structure and retarget each reference. The `Updater` calls become `b6.c`/`b6.g`/`b6.f` with the same node accessors. The padding, size and background modifiers move to `e3`, `a4` and `j`. The row-scope weight moves to `w3.c`. The placeholder text moves to `sd.h`. The painter flag moves to `d.g_3`. The icon call becomes `SaltComponentIcon` with the composer wrapped via `r.of`. The minimum height reads `getMinSize()` instead of `getHeight()`. The copied body style keeps the mask `16777214`, so only the colour changes; I only wrap it in `j4`. The cursor brush is built through `w3` and cast back to `SolidColor`.

Callers also use the name `SaltTextFieldContent`. Renaming the function would break whoever calls `SaltTextField`. So I add a thin forwarder with the identical parameter list and masks that delegates straight through. For Kotlin callers, a separate file gives a `@Composable SaltTextField` with named defaults. It passes `null` for constants, zero changed and default masks, and `currentComposer`. I still need to check that a null `constants` with a zero defaults mask is handled by the body and not treated as a supplied value that must be non-null.

Several things the body depends on have to exist with the right JVM names. `saltTextInputStyling` draws no border when read-only. Otherwise it uses the error colour when in error, primary when focused (both 2 dp), else a 1 dp outline. `getSaltTextInputState` returns Disabled, Error with the text, or Enabled. `TextFieldLabel` uses the error colour when `isError`. `textInputAdditionalError` shows the error message or the supporting text. `SaltTextInputColors` needs `@get:JvmName` getters and a `DefaultFlags` of 0. `SaltConfig` needs `clearButtonOption`, mapped to the clear-button content description.

The edge cases I must keep intact:
- The label group runs only for a non-null, non-empty string.
- Error styling on the row follows `errorText != null`, not `isError`.
- The icon highlight follows `state instanceof TextInputState.Focused`.
- The placeholder is emitted only while the text is empty, after the inner field, so it draws on top.
- Each branch keeps its own replace-group key.

Tests should cover these:
- The Kotlin entry renders with only a state.
- No label appears for null or empty input.
- The border is 2 dp on error or focus, 1 dp otherwise, and absent when read-only.
- The placeholder disappears once text is typed.
- The clear button carries the config's description.
- The supporting line switches to the error message when `errorText` is set.
- The row respects the medium button minimum height.
- `SaltTextFieldContent` behaves the same as `SaltTextField`.